The invite-more screen, along with several other list screens, calls the pull-to-refresh view and RecyclerView through short, meaningless names such as s(), w(), h(), v1 and h1. The callbacks also carry these names. That makes the code hard to read and review. It also likely fails to build or to override against the real library and framework methods. The screens should use the proper, readable names for checking refresh state, ending a refresh, adding item decorations and handling pull-down and pull-up. Paging and refresh behaviour should stay exactly as it is.

Right now InviteMoreActivity adds its divider with recyclerView.h(...). In onMoreUsersLoaded and onUsersLoaded it checks mIdPullToRefreshRecycleView.s() and then calls w(). onLoadFailed calls w() with no check. The two refresh callbacks are declared as v1 and h1. From the comments and bodies, v1 reloads from "0" and h1 continues from lastId. These names tell a reader nothing. They are probably also not the methods that PullToRefreshBase and RecyclerView actually declare. If the listener methods don't match the interface, @Override won't compile, or the callbacks never fire. The same pattern shows up in AuctionListFragment3, VisitorsActivity and ArticleListFragment. There, y1(), d1() and y2() stand in place of getContext(), getActivity() and getResources(), and an anonymous listener is typed PullToRefreshBase.g_2 when it should be OnRefreshListener2.

I'm mapping each opaque call to its real API. h becomes addItemDecoration, s becomes isRefreshing, and w becomes onRefreshComplete. v1 becomes onPullDownToRefresh and h1 becomes onPullUpToRefresh. I work out the direction from the loadData arguments, not from the names. The body that restarts at "0" belongs to pull-down, and the body that resumes from lastId belongs to pull-up. Getting that pairing backwards would quietly break paging, so I check it in every file, including the anonymous listener in VisitorsActivity.

I'm keeping this a pure rename. onLoadFailed still calls onRefreshComplete without a null check or an isRefreshing guard, just as it does today. I also leave the cursor handling alone. The other list screens need the same renames, plus an import where a fully qualified class is replaced by DefaultItemAnimator. For checking afterwards, the project should compile with these @Override methods actually matching OnRefreshListener2. A quick manual or instrumented test should confirm two things: pull-down requests "0" and pull-up requests the stored cursor, and the refresh indicator stops after a load succeeds or fails.